A "试听第一课" (try the first lesson) link in a message opens the spoken-English course catalogue with a lesson id, but only the catalogue appears. The user still has to find and tap the lesson. The link should open that lesson on top of the catalogue, just as tapping it would, so that back returns to the catalogue. A free lesson, or any lesson for a VIP, should reach practice, and any other lesson should get the pay box as usual.

Today OralMuluActivity reads only cid from its intent. Once the catalogue data arrives, it fills the adapter with the units and stops there. The loading screen already passes a "unitId" int extra for the lesson link, and the existing test only checks that the catalogue's intent carries it as 1, so nothing ever uses it. I keep the extra in a field. After the adapter is filled, I walk each unit's lessons and call openLesson on the one whose getU() equals the id as a string. Routing through openLesson, instead of having the loading screen start the practice screen itself, keeps the free/VIP/pay decision in one place and leaves the catalogue underneath for back navigation. A value of 0 means no link, so the catalogue opens as before.

I read the extra only when savedInstanceState is null. After a rotation or process restore, the lesson would already have been opened, and reopening it would stack a second practice screen. The test should follow the message's 试听第一课 link (ky_type1|ky2|1). It should assert that the catalogue's next started activity is OralStudActivity carrying unitId 1. It should then build that practice screen, wait for its pager adapter, and check that the title reads 见面问候. This replaces the old check on the catalogue's own intent extra.